The engine class keeps its search object in a field called `searcher`, but other parts of the project expect to reach that same object under the name `timer`. The mismatch keeps those call sites from compiling or lining up with this class. Please rename the field so that code across the project can use one name for it. Search behaviour, time limits, book moves and move history must stay exactly as they are.

Right now `ChessSearcher` holds one `Searcher` instance in a field named `searcher`. It calls `setTimeLimit` on it in the constructor path (2000) and again in `setLevel` using `timeLimit[level]`. In the move-selection method it also calls `reset`, clears `stopped`, runs `searchToDepth(maxDepth)` and reads `bestMove`. Both book-move paths write the book move into `bestMove` before pushing history. The object does more than keep time, but the rest of the project probably refers to it as `timer`, so this class has to use that name.

I'm going to rename the field only and keep its type as `Searcher`. I won't rename or split the `Searcher` class, because that would reach into every file that uses it, and all that's needed is for the names to agree. This is a pure rename, so every reference in the file has to move together: the declaration, both `setTimeLimit` calls, `reset`, `stopped`, `searchToDepth`, the final `return` of `bestMove`, and the two places where a book move is stored. If I miss one, it won't compile. The other files that reach this field still need a look to make sure they use the new name.

No logic changes. `SearchState.pushHistory` still runs exactly once per path, and `HistoryTable.clearAll` and `Clock.start` keep their order. A test should confirm that a book move is still returned and recorded as `bestMove`, that `setLevel` still applies the level's time limit, and that a normal search still returns the searched best move.